The mobile-login dialog (RetryDialog), the bind-mobile dialog (CaptchaDialog) and the find-password dialog (SwitchAccountDialog) all use the same mobile-number input screen. Each one builds that screen itself: the layout, the title and tips, the length limit, and the "get code" button that checks the number and opens the code-input dialog. These copies can drift apart, and any fix has to be made three times. Each dialog should keep its own title, tips, verify type and routing, but the screen and the button should come from one shared setup.

In onCreate, RetryDialog sets the gpa_mobile_input_dialog layout, fills gpa_mi_tv_tips, limits gpa_mi_et_mobile to Constants.MOBILE_LEN, and wires gpa_mi_btn_confirm. The button checks the number with checkMobile and opens DialogType.SEND_MESSAGE with mode 0. The bundle it passes carries KEY_MOBILE and a KEY_VERIFY_TYPE of LOGIN. CaptchaDialog and SwitchAccountDialog repeat the same block. The only differences are the strings, the verify type, the mode, and whether KEY_BEHAVE_TYPE goes into the bundle. CaptchaDialog adds mBehaveType; the other two leave it out.

I'll add one protected helper to GaiaBaseDialog, initMobileInput. It takes the title, the tips, the verify type, the mode and the behave type, and returns the EditText, because the callers still need it afterwards. RetryDialog then sets mCacheMobile into it, and SwitchAccountDialog prefills the field or disables it. Each dialog keeps its own left and right links, which it wires or hides after the call. I'm passing plain values rather than a callback because the click handler only differs in data.

One behaviour change: the shared bundle now always carries KEY_BEHAVE_TYPE. RetryDialog passes 0, and SwitchAccountDialog passes 0 as well. I probably need to check that the code-input dialog treats an explicit 0 the same as a missing key. After the move, RetryDialog no longer needs RViewHelper, so that import goes. Constants is still used for mCacheMobile handling elsewhere in the class, so I keep it.

Tests should check that tapping "get code" in RetryDialog with a valid number opens SEND_MESSAGE with mode 0 and verify type LOGIN. An invalid number should open nothing. A cached mobile should still be prefilled.